The exam detail click handlers call navigation and logging members whose names are unclear, so it is hard to tell what the back click does or at what level the start-exam parameter is logged. The calls should use readable names, with behaviour unchanged.

In the click listener, the back branch gets an object for the fragment from com.google.android.play.core.appupdate.d_2.i and calls p() on it. That object is probably the fragment's navigation controller, and p() probably moves up one destination. The default branch builds a StartOnlineExamReqParam from the exam setup id and the location fields, then logs it with Timber.a.a. None of these names says what the call does. I will call navigateUp() on the object that i(fragment) returns, and log with Timber.d, which I take to be the debug call that Timber.a.a made.

The navigation call returns a boolean. The long-click listener returns the result of p() as whether the click was consumed, so it has to switch to navigateUp() in the same step and keep returning that result. The error observers use Timber.a.c and move to Timber.e. Some panel fields are renamed, and their other uses still need a look. The lookup through d_2.i stays as it is. A test should check that the back click navigates up once, that the long click returns navigateUp's result, and that the start-exam message is still logged at debug level.